The user-session test class has grown past its subject. Besides login, bonuses, leaderboards and logout, it also drives a pushed balance change, a reality-check dialog that ends in logout, and a forced reconnection through the reconnection manager. For that it keeps a shared record of every call made on its stubbed lobby objects. These scenarios are slow and need real activities and main-looper waits. They also break whenever the reality-check or reconnection wiring changes, even though they say nothing about the session itself. The class should be cut back to session concerns so failures point at the session.

Right now the session test class builds a gateway, a network and a middle layer, then stubs the Lobby and its dialog interfaces with dynamic proxies. Each proxy call does two things. It appends bonus notifications to shownBonuses, and it stores the method name and its arguments in a synchronized map called calls. Three tests read that map or reach past the session. balanceChangeOnTheGatewayReachesTheObservers sets a balance on the gateway and waits for the formatted total on userStateObservable. realityCheckShowsTheDialogAndStopGamingLogsOut builds a RealityCheckImpl, activates it on a Robolectric FragmentActivity and triggers a reality check from the gateway. It then digs the RealityCheckDialogConfiguration out of the recorded showRealityCheckDialog arguments, clicks stopgaming and checks the logout and the UKRealityCheckResponsibleGamingRequest. forcedReconnectionLogsInAgainAndTellsTheScreen builds a DefaultReconnectionManager, forces a reconnect, asserts on showNoConnectionDialog and hideNoConnectionDialog, and counts two LoggedIn events.

The trouble is that these tests exercise the reality-check and reconnection components end to end from inside the session suite. The reality-check one also depends on argument position, through the second argument of showRealityCheckDialog. I am reshaping the reality-check answer handling so that BaseActivity reads the dialog id through RealityCheckDialogs' constant and delegates the choice of answer to a helper in the realitycheck dialogs package. A test that reaches into raw proxy arguments is exactly the kind that breaks on that kind of change without catching a session bug. The reconnection test likewise ties the session class to the reconnection manager's constructor and listener contract.

I could have kept these tests and made the recording more robust, for example by typing the captured calls. That would still leave reality-check and reconnection behaviour asserted from the wrong class and still needing activities and main-looper waits. Cutting them is the cleaner move. The balance test goes for the same reason. It is the UI-facing end of the pushed-balance path, and I am also removing the push-handler test from the network test class alongside this. If the balance path still needs coverage, that probably belongs in a narrower place, and it is worth checking before the change lands.

Once those three tests are gone, nothing reads calls. So the map, its write inside stub, and the now-unused imports all go: UKRealityCheckResponsibleGamingRequest, RealityCheckImpl, DefaultReconnectionManager, ReconnectionManager and RealityCheckDialogConfiguration. RealityCheckDialogs stays imported because it is still referenced. The shownBonuses capture in stub has to stay, since the bonus tests depend on it. The default return-type handling for Completable and Single also stays, so the remaining stubs behave as before.

Some edge cases need a look. Other tests in this class may have leaned on calls being filled without reading it directly. From what I can tell nothing else uses it, but I should grep before deleting. The close method keeps disconnecting the connector and closing the gateway, so cleanup does not change. Elsewhere, the network test stops passing a clock to GatewayServer. Any remaining test in that class that asserts on time would notice, so that needs checking too.

After this, the session class should still pin down what it owns. Login reaches LoggedIn, bonus notifications are shown, and leaderboards from the feed are read at login and dropped at logout. These should run without any dependency on reality-check or reconnection classes. The reality-check answer mapping now sits in a small helper taking the button type and the dialog extras. It deserves its own focused test asserting that the positive and negative buttons map to the right answers. That is far cheaper and clearer than the old end-to-end check through the session.